On the multi-city flight detail screen, the per-type traveler counts (adult, child, infant) from the search data go through a count-parsing helper that probably doesn't suit those fields. Passenger entries should follow the searched counts, with a missing value meaning zero.

In `MultiCitySelectDoneDetailViewModel`, the code builds one passenger entry per searched traveler of each `PassengerType`. It does this with `repeat`, and the count comes from a `when` that calls `parseCount()` on `searchFlightData?.travelers?.adt`, `chd` or `inf`. The `?.` chain means the receiver can be null in every branch. My guess is that the traveler fields are already numeric, so parsing is the wrong tool. All that's needed is a default for the null case. `orZero()` says that directly, and it sits next to `orFalse` in the same util package. I'll swap the import so `parseCount` no longer comes in unused.

Edge cases: if `searchFlightData` or `travelers` is null, the count becomes zero and `repeat` adds nothing for that type, which is fine. I still need to check that `orZero()` actually has an overload for the fields' type. A test should build passengers from known adult, child and infant counts, with one of them null. It should check that the list has exactly the expected number of entries of each type.